On a user's stories-and-listings page, a listing photo that has been pushed out of the full image cache does not load again when its row scrolls back into view, so that row's photo does not come back. Once a profile has more listing photos than the cache holds, scrolling down and back up should always bring the photos back.

Today, when the image cache grows past maxCachedImages, removeEldestEntry parses the evicted key as an index into stories and resets that ImageEntry to IMG_NEEDED. That only fits stories. Listings are cached under their postingId, so the parse yields some clamped or default index rather than the listing. At best a story's state gets reset by mistake. The listing's own entry in imageStates stays DOWNLOAD_COMPLETE, so the adapter never asks for the photo again. I will match the key against each story's sourcePath instead of treating it as a position. I will also downgrade imageStates for that key when it is DOWNLOAD_COMPLETE. That way one rule covers both kinds of row, and an entry in any other state is left alone.

ListingsTask also has a threading problem. fetchListings fills listings and imageStates on the background thread, while the adapter reads them on the UI thread. I will keep the sorted results in a field on the task and move that loop into finishListingsLoad, after the isClosing check. There it runs just before notifyDataSetChanged.

The test should put 51 listings with photos on one profile. It should wait for each photo to show as its row appears, which forces the first listing's photo out of a cache that holds 50. Then it should check that the photo is shown again once that first row is back.